The generated proto message classes, including GoogleAccountData and its siblings in the account and Drive packages, are written against an older set of runtime names. Those names are InstanceParser, MessageParser, MessageLike or MessageView, ProtoArrayList.EMPTY, and a dispatch or dispatchOperation override. The shared proto runtime they extend now uses a different vocabulary, so these classes no longer line up with it. Every message class should be brought onto the runtime's current names, so they compile against it and all hook into it the same way.

GoogleAccountData extends ProtoMessage and implements MessageLike. It keeps a volatile MessageParser PARSER that is filled lazily through double-checked locking with new InstanceParser(defaultInstance). It seeds scopes_ with ProtoArrayList.EMPTY. The runtime reaches it through an overridden dispatch(int, Object) that switches on i - 1. The sibling classes have the same shape, but some call the hook dispatchOperation and implement MessageView instead of MessageLike. So the naming already drifts between files, and the runtime now expects one set of names.

I plan to rename, not wrap. The interface becomes ProtoMessageOrBuilder, the parser type becomes ProtoParser, and the parser built in case 6 becomes DefaultInstanceParser. The empty-list default becomes ProtoLists.EMPTY_LIST, still typed as ProtoList. The override becomes dynamicMethod. I could keep the old names as aliases in the runtime, but then both vocabularies would live on and the split between MessageLike and MessageView would stay. Renaming every message class at once removes that.

The override name is the risky part. If the base class declares an abstract dynamicMethod, a missed class fails to compile, which is what I want. If the base class gives it a default body, a missed class would compile and silently fall through, so I still need to check ProtoMessage itself. The switch cases, the byte 1 return and the locking order stay as they are. Other generated messages need the same edit. A test should parse a default instance through each class's PARSER, confirm that repeated calls return the same parser, and confirm that scopes_ starts empty.